Preference keys such as "application.confirmation.message", "application.isNotificationEnable" and "application.access" are written out as raw strings wherever settings are read. A typo, or a rename on the settings screen, would silently make readers fall back to defaults. The keys should be defined once and shared.

PackIdSession reads two settings from the default SharedPreferences. getMessageForCentralServer fetches "application.confirmation.message" and falls back to R.string.default_confirmation_message. isNotificationAvailable reads "application.isNotificationEnable" with a default of true. Nothing ties these literals to the code that writes the preferences. That is probably PreferenceActivity or its XML, which still needs a look. If the two ever drift apart, nothing fails. The session just keeps using the default. I'll point both reads at constants on PreferenceActivity, PREFERENCES_CONFIRMATION_MESSAGE and PREFERENCES_IS_NOTIFICATION_ENABLE_KEY, since that activity owns the settings. The defaults stay exactly as they are.

The same cleanup applies elsewhere. AddUserActivity's "application.access" lookup moves to PreferenceActivity.PREFERENCES_ACCESS. UserListActivity's "id" intent extra moves to AddUserActivity.USER_INTENT_ID. The constant values have to match the old literals exactly, or data users already have stored stops being read. If the preferences XML hard-codes the keys, it must stay in sync too. A test should store values under the old literal keys and check that both PackIdSession methods still return them.